Loading a locale file through LocaleStrings fails on a normal JVM class path outside the emulator, even though the ".tx2" resource is present. It should load there too, so tests can call loadLocale directly. The opened resource stream should also be closed afterwards.

Right now loadLocale gets the resource with name.getClass().getResourceAsStream. That is String's class, so the lookup goes through a bootstrap-level class. Under a normal JVM, String's loader probably does not see the application class path, so the lookup returns null. That triggers the "locale file ... was not found!" IOException even when the file is there. The emulator likely resolves it some other way, which would hide the problem. Looking the resource up through LocaleStrings.class ties it to the loader that holds the game's own files. The path keeps its leading slash, so it still resolves from the classpath root. The nearby comment needs to say this class instead of String.

The stream is never closed, even when readStrings throws. I'll wrap the read in try/finally so it always closes. Loaded is still cleared first, so a failed read leaves isLoaded false. In the test, I'll call LocaleStrings.loadLocale("en") directly on the test JVM and assert isLoaded() is true afterwards.